The startup code that reads the latest-version string and the alert-registration response calls token-reading methods that don't match the cursor API the rest of the project is moving to. Other callers of CursorFactory are switching to one uniform way of reading the next token. StartActivity should read its tokens the same way, so the project compiles against the single cursor interface and parsing keeps working.

Right now StartActivity builds CountableCursor objects through CursorFactory.create and pulls string tokens with nextString(). It does this for the "|"-separated version response (version name, then the version code fed to Integer.parseInt), and for the "#"-separated registration response, whose second token is split again on ";". Elsewhere, UrlBuilder is being moved from holding a CursorFactory and calling nextToken() to holding a CountableCursor and calling next(). So next() is the string accessor being standardised on, and nextString() probably no longer exists on CountableCursor or is being phased out. The smallest consistent fix is to rename each string read to next() and keep the token order and delimiters as they are.

I'm leaving nextInt() calls on cursor_AlertOptions alone, since the int accessor is probably not part of the rename. That still needs a look against the cursor interface. The skipped leading tokens stay skipped, so the offsets into each response don't move. Other callers of nextString() across the project probably need the same treatment. A test should feed a sample "name|code" string and a "#"/";" registration string and check that the parsed version name, version code and alert options come out as before.